The base library reorganised its dialog widgets. CommonDialog now lives in a dialog package and is constructed directly instead of through a nested Builder. GainSquareView still imports the old location and uses the old builder, so it no longer compiles. It needs updating to the current dialog API so the module builds again. The closed-market notice must keep working.

GainSquareView imports com.syw.base.widgets.CommonDialog and builds its closed-market prompt with new CommonDialog.Builder(context). The prompt carries the title 休市提示, a message and an i_know positive button. The widget package has moved, and the other call sites being migrated now use new CommonDialog(...) directly. So the old import and the nested Builder probably no longer resolve. The fix is to point the import at com.syw.base.widgets.dialog.CommonDialog and swap the Builder construction for the constructor.

The rest of the chain stays untouched. It assumes setTitle, setMessage and setPositiveButton still exist on the new class with the same signatures, including the overload that takes a string resource id. RechargeActivity moves from setNegativeButtonRes to setNegativeButton, which suggests the API was renamed in places, so I still need to check these three methods compile as they are. A quick manual check should confirm that tapping a closed commodity still shows the notice and blocks the order.